When a user publishes a post with several pictures, the picture data passes through two parallel sets of classes. The publisher and the multi-picture post screen keep uploaded images as one type and bundle them into an article object. The feed reads posts through the community API's media beans. Because of this, the feed has to copy every field by hand before it can show a post the user just published. I want one model for uploaded pictures and multi-picture media from upload through to display. That removes the duplicate classes, stops the fields from drifting apart, and lets the fresh post appear in the feed directly.

Today TopicPublisher stores each upload result in a ConcurrentHashMap keyed by local path as an UploadedImage. On submit it collects the images in imagePaths order into a list. When there is more than one picture it wraps them in an Article, setting pictures and thumbnail_url to the first image, and hands that to ArticleSession.create. The upload callback is a ResultCallback5<UploadedImage>. WhiteMultiPostAct does the same thing. PostFeedAdapter then converts the session's Article into a PostMediaData with toMediaData and toMediaImage, copying picture_key, picture_url, picture_width and picture_height one field at a time. That converter exists only because the two sides disagree on types.

Another option is to keep UploadedImage and Article and make them extend or adapt the API beans. That would still leave two names for the same data. The cleaner fix is to use PostMediaImage and PostMediaData everywhere. They already carry the fields the adapter reads, such as thumbnail_url.picture_url, so the adapter can assign session.getArticle() straight to post.mediaData and drop the converter. To make that work, the session's article type has to become PostMediaData. The upload method in the preview module and postService.uploadImage need to return PostMediaImage through ResultCallback5, and I still need to check that both do.

In TopicPublisher the changes are to the field, the local pictures list, the two places that build the multi-picture article (with and without the logged-in user branch), and the generic type and onSuccess parameter of the upload callback. The control flow stays the same: the single-picture path and the pictures.get(0) thumbnail are unchanged. One edge case carries over. If an upload has not finished, uploadedImages.get(imagePath) returns null, and that null goes into the list just as it does now. The adapter's null checks on the article and thumbnail still apply.

Gson deserialisation of any persisted session data probably depends on the field names matching, and they do: pictures, thumbnail_url and picture_url appear on both types. A test should publish two or more pictures and check three things. The session's media data should reach the feed row unchanged. Its thumbnail should be the first picture in path order. The post's picture URL should be filled from it when it is empty.